The UI and zip-reading code calls many shared helpers whose names say nothing: ej0.q, zo3.Z, zo3.g0, mw.g0, mw.Z, mw.o0, ec4.x, ec4.v, ec4.T, hh1.C, b7.b, b9.a, va1.j, bk1.a and the wa1 calls. To follow something as simple as "does this filename contain a NUL" or "make a boolean state", a reader has to open each helper. Please give these helpers descriptive names everywhere they are used, including comments that mention them. Behaviour, arguments and error messages must stay exactly as they are.

The zip parsing functions and the Compose screens in this file work correctly, but they are hard to read. readCentralDirectoryEntry, readExtra and readLocalFileHeader report each malformed-archive case through ej0.q and then return null or stop the walk. The filename check calls zo3.Z with '\u0000'. Every layout block materializes its modifier with ec4.x. Remembered state is created with hh1.C, and the Android context comes from lx.j(b7.b). None of these names say what the call does. Several comments already have to explain them, such as "When zo3.g0(version) is true the version is replaced by null", and the encrypted-entry comment names ej0.q directly.

I could keep adding explanatory comments at each call site, but comments drift and would have to be repeated in every file that uses the same helpers. The other screens, the player helpers, the panel lambdas and the screen lambdas use the same ec4.x, mw.g0, hh1.C and b7.b calls. Renaming at the declaration, so that each call site reads as what it does, fixes all of them at once. I also don't want file-local wrappers, because they would duplicate the helpers and leave the other files unclear. The names I plan to use describe the role: ThrowHelpers.throwIOException, TextChecks.contains and isNullOrBlank, CollectionFunctions.joinToString, filterNotNull, sortedWith, toMutableList and firstOrNull, ListBuilders.listOf, ModifierSupport.materializeModifier and RECTANGLE_SHAPE, StateFactory.mutableStateOf, AndroidLocals.localContext, DropdownMenus.dropdownMenu, Effects.launched, disposable and createCompositionCoroutineScope, LazyListKt.rememberLazyListState, and PanelComposeCalls for the text-context-menu and activity-result helpers.

This has to be a pure rename. Argument lists stay untouched, including the trailing default masks such as the 62 and 24 passed to joinToString and the 1572864 and 1976 flags on image calls. The control flow around the error helper stays as well. After the throwIOException call in the flag, NUL-filename and zip64 checks, the existing return null remains. In readExtra, the "truncated header" case still breaks, and the "truncated value" and "too many bytes processed" cases still return. I should not assume anything about whether the helper actually throws. The code keeps the fallthrough either way, and the encrypted-entry comment still says the entry yields null after the call. That comment and the one in ProxySourceRow both need the new name so they don't point at something that no longer exists.

Beyond this file, every caller in the project has to move together, or the build breaks. That means the Java helpers that use va1.v, va1.e, va1.j and hh1.C, the lambdas that use ec4.x, ec4.v, zo3.g0, mw.g0, mw.s0 and mw.c0, and the other files I still need to search for. I'll search for each old qualifier across the whole project rather than trusting my memory of where it is used. Some of them, like mw and ec4, probably host more members than the ones I touch here, and those need a look before deciding where they now live.

For edge cases, I need to watch overloads, since mw.g0 is called with both an Iterable and a filtered list. Nullability also matters, for example StateFactory.mutableStateOf(null) for the input-type and selected-document slots. Renaming must not resolve any of these to a different overload.

Tests should pin down that the zip behaviour is unchanged. An entry with bit 0 of the flags set yields null with the message "unsupported zip: general purpose bit flag=" followed by the hex flag. A filename containing 0x00 yields null. A saturated 32-bit field without a zip64 extra yields null. An extra field with fewer than 4 bytes remaining ends the walk, and a declared data size larger than what remains stops it. For the UI, the proxy-source title should still join name and "v"-prefixed version with " · " and drop a blank version. buildZipTree should still sort entries with the path comparator before linking parents. A full compile of all callers is the main check that nothing was missed.